The continuation class holding applyPack2's suspended locals extends an opaque base type `mxm`, takes an `mwy` parent, and overrides a method named `b`. That makes its coroutine role hard to read. It should be expressed in the standard Kotlin coroutine runtime types so readers and tooling recognize it.

Right now ContinuationWithState extends `mxm`, and its constructor passes an `mwy` continuation to super. It overrides `b(Object result)`, which stores the result, sets the sign bit of `label` to mark the resume, and then re-enters the pack applier. The behaviour is that of a suspend function's continuation frame. The unclear names hide this. The sibling continuations for the exporter and the engine state are moving to `ContinuationImpl`, `Continuation` and `invokeSuspend` at the same time. This class should match them so the whole set reads the same.

I'll change the superclass to `ContinuationImpl`, type the parent as `Continuation`, and rename the override to `invokeSuspend`. The body stays as it is. The L$/J$/I$ fields, the `label |= Integer.MIN_VALUE` marker and the call back into PackApplier are all unchanged.

Any callers that construct this class with an `mwy` probably need a look. So does applyPack2's check of the sign bit on `label`. A test should confirm that resuming still stores the result, sets the sign bit and re-enters applyPack2 with this object.